The hot-sales screens currently wait on the yellow-page server. Requesting a coupon from a merchant's sale blocks the tap until the server answers. The coupon is kept on the phone even if the server never accepts it. When the server cannot be reached, neither the hot list nor a merchant's sales tells the user anything; the screen just stops. Requests should be sent without freezing the UI. A coupon should be stored only once the server has taken it. An unreachable server should show the usual "信息整理中敬请期待！" notice on both screens. Tapping a later item in the hot gallery should open that item's sale details.

Right now the coupon dialog's submit button calls merchant_addUserInfo.do, probably on the main thread, and saves the coupon to the local DBHelper coupon table before it sees the response. That creates two problems. A slow server stalls the tap. A request that fails still leaves a coupon in the user's list. The hot list and the per-mall HotDetailActivity load the same way, and on failure they probably just hide the spinner and show nothing.

I want the network work moved off the main thread, so the dialog closes at once and the request finishes in the background. The coupon should be written only in the success callback. I'm not keeping the write-first-then-roll-back approach the code suggests. Rolling back a row after a failure is more fragile than writing after success, and it would flash a coupon the user doesn't actually have. For load failures, HotActivity should hide R.id.loading and toast "信息整理中敬请期待！". HotDetailActivity started with a mallId should do the same when its sales request fails. The brand and mall screens are getting the same treatment in parallel, and that keeps the wording consistent across them.

Because the request becomes asynchronous, the existing coupon test can no longer read the server log and the database right after the click. It needs to await until one coupon exists before checking the mobile number and the stored row. I'll add a small coupons() helper that opens DBHelper, counts findAllCoupon() and closes it.

The new tests should pin three things down. First, against a silent server, submitting the coupon dialog returns in under 1000 ms, and after settling no coupon is stored. Second, with the API URL pointed at an unreachable local port, the hot screen hides its loading view and the toast shows the notice. After resetting ShadowToast, opening the detail for mall "2" produces the same toast. Third, in the gallery test, clicking position 2 starts an activity whose serializable "saleInfo" extra has the title "港汇美食券". That confirms the gallery passes the tapped item rather than a fixed one. I also need to check that other coupon callers still expect the synchronous save, and how the yp.api.url override is cleared between tests.